The game canvas has two methods called handleKey. One is an instance method that takes a key code and an event type. The other is a static method that takes the floor tile the player has just bumped into, and it runs the story dialogue and the tile edits. A third method, handleKeyPress, deals with battle keys, and handleKey2 deals with the in-game menu. From these names you cannot tell which method does what, and that makes the story logic and the input routing hard to follow. Each handler should have a name that says what it handles. A few leftover oddities should be cleaned up at the same time. Behaviour must not change.

Today, keyPressed routes map-mode presses to handleKey(keyCode, 3) and menu-mode presses to handleKey2. In screen state 91 it routes to handleKeyPress. keyRepeated and keyReleased call handleKey with event type 1 or 2. A static handleKey(int key) with the same name but a single parameter actually dispatches on stage and then on a tile id. The caller in MovingSprite passes it the result of tileMap.findFloorTile. So the same name covers a raw input handler and a story-trigger handler. Only the parameter count tells them apart. The class comment also describes that static method as turning an "interaction key" into dialogue, which is misleading, and a note on itemCounts about grants being skipped at 99 refers to it as handleKey.

The problem is purely naming. Java overloading lets both methods exist, but anyone reading the stage 1 to 7 branches sees "key == 5" and thinks of keypad codes, when these are tile ids compared against player.x and player.y. The comments inside that method also talk about "the stage 3 key 6 spot" and "key 4 area", and they only make sense if you read key as tile.

I will rename the static one to handleTile(int tile). Its parameter and every comparison inside become tile. The explanatory comments that refer to keys (the bossLevel progression, the enemyCounts[2] progression, the shared tail, the doc comment about an unmatched key returning early) get tile instead. The instance input handlers become handleMapKey, handleGameMenuKey and handleBattleKey, after the modes they serve: inputMode 0, inputMode 1 or 2, and screen state 91. I considered renaming only one side of the overload. That would still leave handleKey2 and handleKeyPress as opaque names, so I would rather give all four clear names in one pass, because the call sites are few and all sit in the key-event methods. The only caller outside this class that I know of is MovingSprite, which calls the static method. That call has to switch to handleTile. I should still search the project for any other reference to GameScreen.handleKey before I finish.

While I am there, tmp_id in the status drawing is the offset that selects Hallie's stats (10) over Maximus's (0), so statOffset says that. In the cleanup block, the stray "Object obj = null;" does nothing and can go. showNotify and hideNotify cast this to Canvas before calling repaint. GameScreen extends FullCanvas, so the cast is unnecessary, and a plain repaint() is equivalent as long as FullCanvas is a Canvas subclass, which the existing cast already assumes.

There are no semantic edge cases, because every branch, comparison and constant stays identical. What matters is that no call site is missed. A stale call to handleKey(int) would fail to compile, which is helpful here. But the instance handleKey(int, int) must not survive under the old name alongside a renamed static one. Event type values 3, 1 and 2 must still be passed exactly as before.

For verification, a compile is the main check. Beyond that, I would exercise a few tile triggers, for example bumping tile 5 in stage 1 with player.x below 64, to confirm that dialogue 100 loads with a choice. I would also check that map movement, menu navigation and battle commands still respond to press, repeat and release as before, and that the status screen still shows Hallie's stats from offset 10.